The banner image adapter's constructor exposes its internal wrapped data list as an optional parameter, so callers could pass wrapped items that disagree with the banner list. Creating an adapter without a delete callback should stay simple and work from any caller.

Today the primary constructor of BannerImageAdapter ends with two defaulted parameters: onDelListener defaulting to an empty lambda, and a private myData defaulting to datas wrapped in Data. Because myData is a constructor parameter, a caller can hand in a list unrelated to datas, and showList, which is copied from myData, then disagrees with the banners the caller meant. The defaults also only help Kotlin callers. Without overloads, any Java caller has to supply every argument, including the internal list.

I want myData to be a plain private property built from datas, so it is always derived and cannot be overridden. I also make onDelListener required in the primary constructor and add a secondary five-argument constructor that passes an empty lambda. I choose this explicit overload over a @JvmOverloads annotation, which would also expose a reduced overload to Java, because it limits the choice to exactly two forms: with or without a delete callback. Existing callers that passed myData positionally or by name need checking across the project, and so do callers that rely on named onDelListener. A test should confirm that both constructors produce a showList matching datas in size and order, and that the short form's delete callback does nothing.